When a batch of requests fails, the error reported afterwards can be paired with the wrong request: with continueOnError, a later request that succeeds takes its place. A rerun of the requester can also show the previous run's error. Callers need the failure paired with the request that raised it.

Today the task loop sets current to each request just before calling request.execute(), and in the catch block it stores the exception in SerialRequester.this.e. When continueOnError is set, the loop keeps going after a failure. current then moves on to later requests, even ones that succeed, while e still holds the older exception. Anything that reads both ends up pairing an error with a request that did not throw it. Also, execute() never clears e, so a second run starts with the last run's exception already set. That stale value can make the loop's stop check trip on the first request even when it succeeded.

So I'll set current only inside the catch, next to e. That keeps the pair consistent as "the most recent failure and its request". I'll also reset e to null in execute().

current now means "the failed request", not "the request in progress". Any code that reads it to show progress probably needs a look, and so does whether current should also be reset in execute(). A test should run a fail-then-succeed sequence with continueOnError and check that current is the failing request. A second test should run the requester twice and check that the second run does not inherit the first run's error.